From the More tab, open Settings, then leave it with the settings toolbar's own back button. After that, tapping the Settings button again does nothing, and the More screen can no longer open Settings. The button should open Settings every time, however the user left it before.

The settings screen's toolbar back button probably calls getParentFragmentManager().popBackStack() directly instead of going through the NavController. The fragment manager removes the settings fragment, but Navigation 2.3 keeps its own back stack, which still says settingsFragment is current. The next navigate to settings is then likely refused or treated as a no-op, so the button looks dead. I could change every screen that pops the fragment manager to call the NavController instead, but there may be several such screens. So in MainActivity I will listen on the NavHostFragment's child fragment manager with an OnBackStackChangedListener. When the primary navigation fragment's class no longer matches the current FragmentNavigator.Destination's class name, I pop the NavController once. The check skips cases where the shown fragment is null or the destination is not a fragment destination. Normal navigation, where the class already matches, leaves the nav stack alone.

The test in MoreFragmentTest pins down the round trip. It clicks buttonSettings, then performs a click on the toolbar's first child, assumed to be the navigation button, and settles. It then asserts that the destination is back on moreFragment. Finally it clicks buttonSettings again and asserts that settingsFragment opens.